The trip list adapter names its view holder ViewHolderEvent, even though each row shows a trip and not an event. The name looks like it was copied from another adapter, and it misleads anyone reading or extending the class. This is part of a naming cleanup across the app. The holder should be named after what it holds, and the list's behaviour should stay exactly as it is.

AdapterTrips binds one item_list_trip row per Trip and calls onClickListener with that row's trip. Its nested holder class is called ViewHolderEvent, and the name appears in four places: the adapter's generic parameter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder is empty and only wraps the inflated view, so the name is the only thing that tells a reader what it is. I'll call it ViewHolderTrip to match the adapter and the layout. I'll rename it rather than drop the custom holder for a generic RecyclerView.ViewHolder, because keeping a named holder leaves room for cached views later without another signature change.

The rename has to reach all four places, or the override signatures stop matching the adapter's type parameter and the class won't compile. FragmentTrips builds the adapter through its constructor and assigns it directly to recyclerViewTrips.adapter, so it probably never names the holder type. I still need to search the project for other references to AdapterTrips.ViewHolderEvent. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the trip list still fills in and that tapping a row still opens ActivityTrip, is enough.